The calendar dialog sometimes shows the "next month" arrow when it opens on the current month, for example when the preselected date is earlier than now. Tapping it leads into a future month. Separately, after moving between months and back, a previously selected day can stay highlighted next to the new selection. The arrow should only appear when a later month is reachable, and only one day should ever be highlighted.

On open, the dialog hides `imgMonthNext` only when `currentCalendar.getTimeInMillis() >= todayMillis`. `currentCalendar` points at a specific moment inside the shown month, probably the selected date. So a date earlier in the current month passes the check and the arrow stays visible. What matters is whether the month as a whole reaches today. I'll clone `currentCalendar` and set it to day 0 of the following month, which `Calendar` rolls back to the last day of the shown month. I'll hide the arrow when that moment is at or after `todayMillis`. The clone keeps the time of day, so on the last day of the current month the arrow stays visible if that time is earlier than the moment in `todayMillis`. The arrow check after month navigation still compares `currentCalendar` directly. I need to look at what `currentCalendar` holds at that point to be sure it behaves the same way.

For the selection bug, both month-change paths find `selectedDay` in the rebuilt `dayList` with `indexOf`, which matches by equality. They then set `selected` on the list's item. `selectedDay` itself stays a separate object. Any later code that clears `selectedDay.selected` before selecting a new day probably touches the wrong instance, so the displayed item keeps its highlight. Reassigning `selectedDay` to the list's own item fixes that in both paths. Tests should cover two things. Opening on an earlier day of the current month must hide the arrow. Navigating away and back, then picking another day, must leave exactly one item selected.